The City model's flag for whether a city's route grid is open is called GVhideEnable. Yet true means the grid is shown and expanded, the opposite of what the name says. Anyone reading the route list fragment's click and display logic is misled. Please rename the flag so its name matches its meaning, with no change in behaviour, so future edits don't invert the logic by mistake.

Today City carries a boolean GVhideEnable that defaults to false. In RouteMixDialFragment the city header's click handler walks cities and toggles the flag on the tapped city, noted as active expansion. It sets the flag to false on every other city, noted as passive collapse. When the tapped city's flag ends up true, the handler shows a loading message and posts a LineListTask for "#" plus the city name. The adapter then makes route_item_city_gv visible when the flag is true. So the flag really means "expanded", and the local variable isHide carries the same inverted sense. The fix is a pure rename to GVexpanded, with isHide becoming isExpanded. Inverting the stored value to keep a "hide" name would force every condition to flip and risk a behaviour change, so renaming is the safer choice.

Every reference must move together: the field declaration in City, the default set where a city is built from LID, the toggle loop, the adapter's visibility check, and probably other readers elsewhere in the project that still need a look. The Java compiler will flag any I miss. The code comment above the loop still names GVhideEnable and should be updated too. A check should confirm behaviour is unchanged: tapping a city expands only that one and loads its lines, and tapping it again collapses it.